The digital-flag validation call in the MyAllianz service interface takes its own request model, NpcRequest2, which duplicates NpcRequest. Collapse this so validateDigitalFlag takes the ordinary NpcRequest body like the other NPC endpoints. This leaves one request type to build and maintain, and the two cannot drift apart.

validateDigitalFlag currently takes a version path segment (encoded), an AUTH_TOKEN header, and an NpcRequest2 body. The interface already imports NpcRequest for other endpoints, so NpcRequest2 is probably a near copy kept just for this call. I'll retype the body parameter to NpcRequest and drop the NpcRequest2 import. I'm keeping the parameter name npcRequest2 so the edit stays small. The path, header and return type l_2<ResponseWrapper> stay as they are.

This only holds if NpcRequest serializes to the same JSON the digital-flag endpoint expects. I still need to compare the fields of the two classes and their serialization names. If NpcRequest2 has a field NpcRequest lacks, or names one differently, the request body would change without anyone noticing. Any callers that build NpcRequest2 for this call have to switch to NpcRequest. The NpcRequest2 class can probably be deleted once nothing else references it. A test should capture the request body that validateDigitalFlag sends and check that it matches the previous JSON field for field.